In the MIME entity header class, the public accessor whose value picks the body encoder is named `getContentId`. That reads as if it returned a Content-ID, so readers and callers misunderstand it. It should carry a name that says it returns the transfer encoding.

The accessor named getContentId looks up one header from the strings table. When depth is 0 and that header is missing, it returns null. Its only visible use is in the body-writing path. There it is passed to Encoders.forName to choose an Encoder, and when that gives null the body is appended unencoded. So the value is an encoding name, not a content identifier. The name is simply wrong, and anyone reading the writer would think it encodes by Content-ID. The behaviour is fine, so I'm renaming the method to getTransferEncoding and updating the call in the writer. I'm not adding a second accessor or keeping the old name as an alias.

The method is public and the class implements MimeEntity. I still need to check whether that interface declares getContentId, and whether other code calls it. Either would break at compile time after the rename. Behaviour should not change. A test should confirm that a known encoding header still encodes the body. It should also confirm that a missing header at depth 0 still writes the raw body.